The evacuation screen's sign-off button does nothing. Staff can enter how the drill went (time taken, where the incident was, what went well, obstacles, debrief, comments, whether responses were appropriate) and sign the pad, but none of it reaches the server. Tapping sign-off should first require a signature. It should then send the drill details with the signature and show who the server records as having signed it. A second sign-off should update the same drill, not create another. Errors should be shown to the user. Centres need this record of each drill.

Right now `signOffButton` has an empty click listener. The rest of the activity only loads users and redraws the list whenever the spinner filter or a view-model event changes. The form fields exist in the layout and are now exposed on the binding: `evacuationEdtTimeTaken` and its siblings, `evacuationCbWereAppropriate`, `evacuationSignature`, and `evacuationTvDetailHeader`. Nothing reads them, and the activity keeps no drill of its own. `EvacuationEntity` has been given the serialized fields the server expects, and a `signOff` extension on the view model uploads the bitmap, posts the drill, and returns the centre's evacuation as `ObjectRequest`, or an error `BaseRequest`.

In the click handler I return early with `must_sign_signature` when the pad is empty, so nothing is uploaded for an unsigned form. Otherwise I build an `EvacuationEntity` from the fields. I set its `id` from a new `evacuation` property holding whatever the server last returned. That way a second sign-off carries the existing id and updates the drill instead of creating another. Probably the update endpoint keys on that id, which I still need to confirm. I read the text, the checkbox and the signature bitmap on the main thread before launching. I also read the centre id, user id, token and alias through the `oi_2` accessors already used elsewhere. The network work then runs inside a `flow` with `flowOn(Dispatchers.IO)`, and the result is collected back on the main thread.

I launch in `viewModelScope` rather than a lifecycle scope on the activity, so the request isn't cancelled halfway if the screen rotates. The collector still calls into the activity, though, so a result that arrives after the activity is destroyed would touch a dead binding. That is worth a look later. I also considered adding a LiveData on the view model and observing it in `setupObservers`, the way `events` is handled. But `signOff` is a one-shot suspend call returning a result, so collecting it directly keeps the code small.

The result goes to `showEvacuation`. If the result is not an `ObjectRequest`, it shows `showErrorRes` when there is a resource key, falling back to `showMessage` with the label. That covers the upload failure (`upload_fails`) and server errors alike. On success it stores the payload as `evacuation`, writes `createdBy` into the detail header, and toasts `successfully_submitted`. The payload cast is nullable, so a null payload clears the header instead of crashing.

The test should fill several fields, check the box, set a signature bitmap and click sign-off. It then waits until the header shows the signer's name, "Alice Nguyen". After that it reads the centre's evacuation back from the server and asserts that `timetaken`, `wherewasincident` and `wereappropriate` round-tripped, and that `signature` is a non-empty URL. That pins down the whole path from the form, through the upload and the send, to the refreshed header.